Several identifiers across the codebase are misspelled. In OrgService.getUserGroupsDistinct the local list of direct parent oids is called `directiParentOids`, and similar typos appear elsewhere. They make the code harder to read and search. Fix the spellings without changing any behaviour.

In getUserGroupsDistinct I take the user's direct groups from getUserGroups, map them to their oids, and store the result in a local list named directiParentOids. While walking each parent's ancestor chain, I check that list to decide whether a group is reached through another direct parent, in which case the flag is cleared. The stray "i" is only a spelling mistake. I rename the local to directParentOids at its declaration and at its one use inside the while loop. It is method-local, so nothing outside this method can depend on it.

This is one part of a wider spelling sweep. The renames of public or private methods elsewhere, such as getGlobalFunctions and addMultiEntitiesObjects, need every caller updated in the same change, and I still need to search the project for those callers. This particular rename needs only a compile. Existing tests of getUserGroupsDistinct should pass unchanged, since the filtering logic stays the same.